The composable item bodies check the composite key hash through an opaque helper, X5.j_2.b, for null-safe equality. That name says nothing, so the code is hard to read. Readers should see plainly that this is an equality check, and every content class should use the same readable call.

In this row content, the composite key hash is applied when composer.S is set or when composer.O() does not equal the boxed hashCode. The equality test goes through X5.j_2.b, whose name is unclear. Many sibling content classes use the same pattern, and some also call X5.j_2.f as a null-check on parameters. I want to use the standard Kotlin runtime helpers that these calls probably match: Intrinsics.areEqual for the null-safe equality and Intrinsics.checkNotNullParameter for the parameter checks. I will not inline an Objects.equals call, because Intrinsics is the form the surrounding Kotlin-compiled code already expects.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one comparison. The condition keeps the same shape, including the Integer.valueOf boxing. I need to confirm that X5.j_2.b really treats null like areEqual does, because composer.O() may return an empty sentinel. A test should pin down that the hash is written on first composition and skipped when the stored value is already equal.